Centred message text in the game canvas is placed as if the screen were always 240 pixels wide, and a column or height larger than the screen pushes lines off-centre or off the visible area. Messages should stay centred on whatever screen the phone actually has.

Today `drawMessage` takes an int called `y` but only uses it as a height: it centres the block by computing `(y - lineCount * lineHeight) / 2`. Horizontally, it centres each line at `x + width / 2`. When `x` is 0, though, the expression cancels down to a fixed 120, the middle of a 240-wide screen, whatever `width` is. If the caller's height or width is bigger than the canvas, the block is centred on space the player cannot see. I will rename the parameter to `height` so the name says what it is. I will clamp the height to `getHeight()`, clamp the column to `getWidth() - x`, and drop the `x == 0` special case. A lookup table of screen sizes would just be another hard-coded guess.

Call sites keep the same signature, so nothing else has to change to compile. One behaviour does change. A caller that passes `x == 0` with a width under the screen width now gets that column's middle instead of 120. That caller still needs a look. Clamping does not stop `top` going negative when there are more lines than fit, and that stays as it is. A test should pin three cases. On a 240-wide canvas, `x` 0 with width 240 or more still lands at 120. An oversized height or width centres on the real screen. A non-zero `x` centres within the visible remainder.